The payment-choice screen fills its intent extras and the selected gym member id from the card list the server returns. Every value is explicitly cast to String, even though the content entries are already string-to-string maps. The same redundant casts appear in several other screens and in the HTTP helper. They clutter the code, draw compiler warnings, and hide the real element type. I want them gone so the code reads as typed string lookups, with every extra, branch and displayed card name working exactly as before.

In ChoiceOfPaymentActivity, when a card is picked, the code reads `result.getContent().get(type)` and checks `is_count_card` against "0". If it matches, it sets `payment_type` "2" and passes `surplus_time` and the time-based amount. Otherwise it sets `payment_type` "1" and passes `surplus_money` and the money amount. It then copies `gym_member_id`, `gym_id`, `gym_member_card_id`, `member_type`, `card_type_name`, `gym_name` and `card_number` into the intent. Each of those reads wraps the map lookup in a `(String)` cast. The card list setup does the same when it reads `card_type_name` into `cardName` and into the text view.

Those casts add nothing if `getContent()` yields a list of `Map<String, String>`. The sibling screens point that way. GymInfoDetailed assigns `getContent().get(0)` straight to a `Map<String, String>`. CoachYard, Player, and the `AndroidSystemHelper` lookups in the login and registration screens drop the same kind of cast. So the right fix is to remove the casts rather than add more casting or copy values into new variables. Removing them only compiles if the static type really is String. That is the check I want here, and I still need to confirm the element type of `getContent()` on this result class in the project.

Behaviour should not change. With a String static type, `putExtra` still resolves to the String overload, so the receiving screen reads the same string extras. A wrong runtime type would still fail on assignment, just at an implicit check instead of an explicit cast. Null handling is also unchanged. A missing `is_count_card` still throws on `.equals("0")`, as it does today. A missing value elsewhere still puts a null extra or a null `gymMemberId`, which `submitOrder` then handles as it already does. The hiding of rows whose name contains 计次卡 when a coach is chosen keeps working off the same `cardName` string.

The other call sites with the same pattern should be cleaned up together so the codebase stays consistent. A test should pin the externally visible behaviour. For a count card entry, the intent carries `payment_type` "2", an empty `surplus_money` and the card's `surplus_time`. For other cards it carries "1" with `surplus_money`. Every card field arrives through `getStringExtra` with the server's value.